The contact-sync service that relays phone state to the watch does not build against the current phone-state message classes or the current contact sync interface. Its calls to the message builders and the interface's setup step no longer line up. Phone-state monitoring also never starts: the service checks a telephony manager that nothing ever assigns, so the watch hears nothing about incoming or ended calls. Both need fixing. The service must compile, answer in-call commands from the watch with a result, and push call state, number and headset status whenever the phone's call state changes.

In onCreate the service sets up the contact interface, creates the node and message clients, schedules the contact-choose check, and fetches the TelecomManager. It then tests telephonyManager for null before registering for call-state updates, with a separate branch for Android S and later. Nothing ever assigns that field, so the check always fails and the registration never runs. That explains why no phone state reaches the watch. The legacy accept and end paths in TelecomManagerReflector also take a TelephonyManager, so dispatching in-call actions on older releases probably hits the same null as well.

The fix for the null is to fetch TELEPHONY_SERVICE from the application right after the telecom service. I keep the existing null check rather than dropping it. A device with no telephony can still return null, and in that case the service should simply not register, not crash. The S-and-later branch and the older branch stay as they are. They only need the manager to actually be set.

The build failure comes from the protobuf references. The code treats PhoneStateProtos as an outer class with nested InCallAction, InCallActionResponse and PhoneState. The message types the project now provides are top-level classes named PhoneStateProtos$InCallAction and so on. The response type, for example, is a final GeneratedMessageLite with its own Builder and a setResult method. The dollar in these names is unusual, but those are the types, so I import the three separately and use them directly. Introducing a wrapper class to keep the old dotted names would just be another layer to maintain. The PhoneState builder's setters are setState3, setPhonenumber3 and setBtHeadsetConnected3, not the names the service calls today. I'll confirm that against the PhoneState class. Both send sites need the same renaming: the one that carries the number, and the one that sends an empty number.

ContactMlinkInterface no longer exposes prepare(). The step that makes sure its monitor handler exists is now ensureMonitorHandler(). The ordering comment still applies: the static application field must be set first, because the observer and handler go through getAppInstance(). So the call stays in the same place, before init(2). The sibling interface changes the same way to the dollar-named ContactSync types, so both sides stay consistent.

Behaviour of the RPC receiver should not change. Only /phone_command_sync is answered. It unpacks the InCallAction, passes the action and phone number to dispatchInCallAction, and wraps the integer result in an InCallActionResponse. Any other path still gets null. The exceptionally handlers on the send chains are left alone.

A test should check three things. First, a /phone_command_sync request returns a response whose result equals what dispatchInCallAction produced, and a request on any other path returns null. Second, when a node is available, a call-state change produces a /phone_state_sync message carrying the state name, the number (or an empty string on the path that sends none), and the headset flag. Third, with telephony available, onCreate leaves telephonyManager non-null and registers for call-state updates. With telephony absent, it skips registration without throwing.